Presenters that report e-commerce analytics through the card holder tracker cannot be built today. The analytics Koin module provides no tracker chain, so resolving it fails at runtime. Presenters need that chain registered so screen views, checkouts and purchases reach AppMetrica's e-commerce reporter, while bundle events and the card holder's id reach Firebase Analytics.

The analytics module currently wraps SDK singletons such as FirebaseRemoteConfig.getInstance() and FirebaseMessaging.getInstance(). It also exposes FirebaseAnalyticsManager, but nothing binds the e-commerce chain: ECommerceEventReporter as an AnalyticsTracker, AnalyticsDispatcher, AnalyticsCoordinator and CardHolderTracker. Any presenter that asks Koin for CardHolderTracker therefore fails when it is resolved. FirebaseAnalyticsManager now implements MetricsSink through logEvent(bundle, eventName) and setUserId. Rather than write a second Firebase wrapper, I bind MetricsSink to the existing manager with get<FirebaseAnalyticsManager>(). That keeps a single FirebaseAnalytics instance.

There will probably be more than one AnalyticsTracker, so I qualify the AppMetrica one as named("APP_METRICS") and have AnalyticsDispatcher fetch it by that qualifier. An unqualified get() would be ambiguous or pick the wrong tracker. The reporter is a factory and the rest are singles. Koin resolves lazily, so declaration order doesn't matter. The coordinator's and tracker's four constructor dependencies still need a check that each has a binding somewhere, perhaps in the new signUpModule. A test should run Koin's checkModules over the full module list and confirm that CardHolderTracker resolves, with the dispatcher receiving the APP_METRICS tracker and the Firebase-backed sink.